A state machine that uses an interface can't name that interface's variables, constants, events or operations by their plain names in guards, triggers, calls and assignments. These references should resolve to the interface members, and a model without a node model should still serialize back to the same text.

The main change goes in the scope provider. References such as RefExp.ref, VarRef.name, Trigger.event and Call.operation should see the members of every interface that an enclosing Context uses, with the innermost context taking precedence, ahead of the delegate's scope. The proof needs a test in LinkTest. It should parse a machine that uses an interface, check that each reference resolves with assertSame to the right variable, constant, event or operation, and check that there are no errors. It should also serialize a copy that has no node model and compare the output with the input text. That last check pins down that the sequencers find the plain names in scope when no node model is present.

Building that copy is the job of inNewResource. Today it is a private helper in SerializeTest. It puts an EcoreUtil copy of the root into a fresh "copy.rct" resource. Rather than duplicating it, I'll move it up into AbstractRoboChartTest as a package-visible method and import EObject there. Then both test classes can share it, and SerializeTest can drop its own copy and its now-unused EObject import.